The sharing tasks build their SharingClient from inconsistent session values. Account update passes the server URL and app key, and other tasks pass app key and secret or service URL and auth token. Every task should construct the client the same way, from the session's current authentication token and client session id, so sharing calls authenticate consistently.

In AccountUpdateTask.run, the SharingClient is currently built from getServerUrl() and getAppKey() on the session info. PublishShareTask and AccountCreationTask use getAppKey()/getAppSecret(), while AssociateCreditsTask and VerifyCreditsTask use getServiceUrl()/getAuthToken(). The same constructor is fed unrelated values depending on which task calls it. That is the root of the inconsistency. SharingClient's own URL building already substitutes the auth token and client session id into _AUTHTOKEN_ and _CLISESSID_, so those two values are the natural pair to construct with.

I am settling on getAuthenticationToken() and getClientSessionId() in every task and in SharingClient's URL templating. That way the session-info accessors are used under one naming everywhere, not keeping the older getAuthToken/getCliSessId names alongside. Callers importing ViewerSession from the old package need their imports moved, and that still needs a look across the project. The rest of run(), including copying the ShareSettings token into the account info before the update call, stays as it is. A test should check that an account update request carries the session's authentication token and client session id.